On the chartered-bus screen, the estimated fare does not update after the user picks a start time. The price is only refreshed when the time picker opens, so the figure shown can reflect the previous departure time, or no time at all, until something else triggers a refresh. A user who sets the destination and then confirms a time should see the fare for that time straight away. The displayed estimate also should not fail when a guide driver is shown but the driver-charter fee has not been loaded yet.

Today the click handler for the time row checks the rental days, calls showStartTimePicker, and then immediately calls presenter.requestPrice. That request goes out before the user picks anything. onStartTimeSelected stores the time, passes it to presenter.setDepartTime, updates tvDate and keeps the returned slots, but it never asks for a new price. So the fare is computed for whatever departure time the presenter held before. I need one more presenter.requestPrice call in onStartTimeSelected, right after setDepartTime and the tvDate update, so the request carries the chosen time. I am keeping the call that runs when the picker opens, because removing it could change behaviour elsewhere. The comment above that call has to change too, since it currently says the selection handler does not refresh the price.

Because the price can now come back earlier, the code that renders it matters more. The total is the fare, plus driverCharterFare times rentalDayFactor, minus the coupon. The fee is included whenever tvGuideDriver has text, and Double.valueOf(driverCharterFare) assumes showSysConfig has already set it. If the fare comes back before the config, a null or empty string would throw. I am adding a check that driverCharterFare is not empty before the fee goes into the total, so the estimate shows the fare minus the coupon until the fee is known. A non-numeric fee would still throw. I am only guarding against the fee being absent, and I am updating the comment to match.

A test should log in, open the charter tab, choose a car type and a half day, pick a destination, open the time picker, and confirm. It should then wait until the screen shows the expected "约…元" text, which pins down that choosing a time produces a priced estimate.